The recharge-flow callbacks and listeners around BalanceRecharge use generic parameter names such as paramBalanceRecharge, paramInt, paramString and localJSONObject. These names say nothing about what the values are, which makes the code hard to read and maintain. Rename them to meaningful names without changing any behavior.

CheckWalletCallback stores a BalanceRecharge passed in as paramBalanceRecharge. Its onError override takes paramInt and msg, forwards both to super.onError, and logs msg. The names come from a uniform param/local prefix scheme and carry no meaning. The int in onError is probably a status or error code, so "code" fits. The constructor argument can share the field's name, balanceRecharge, since this.balanceRecharge already tells the two apart. The same scheme runs through the sibling classes, so I am doing them together. In IncreaseWalletCallback, RechargeDialogClickListener and SignOrderCallback the constructor arguments become balanceRecharge and payType. SignOrderCallback's onFailure and onSuccess get error, msg and responseInfo, its local JSON object becomes json, and the caught exception becomes e.

I am only renaming. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The one hazard is shadowing in the constructors. Each assignment must keep the this. qualifier, or the parameter would assign to itself and the final field would be left unassigned, which does not compile. Other unlisted files with the same naming probably need the same treatment and still need a look. No new test is needed. The existing recharge and wallet-check paths should build and behave exactly as before, with the fields set from the constructor arguments.